When the sign-up screen opens with a game model passed in, it shows that snapshot and never reloads the game. The header can therefore be stale, unlike when the screen opens by id. Tapping share before the share dialog or share data is ready can crash the screen. When a schedule of the final-stage type is shown, a previously visible team grid can stay on screen. The screen should always show fresh game data, never crash on share, and show the right layout for each stage.

In getData, a passed-in UnproGame is used as it is. Only the id path calls getGame, so the header and share setup driven by the fetched game never run with server data when a model is supplied. I plan to keep using the model at once, so the screen isn't blank, and also call getGame with its id, so both entry paths end up refreshed the same way. The schedule and rank requests only need gameId, so they stay as they are. I'll reword the comment to match. I still need to check that the getGame callback can safely run a second time on the model path, in particular that building the share dialog again is harmless.

doShare calls shareDialog.share and reads fields of getShareEntity's result without any checks. On the id path shareDialog probably doesn't exist until the game arrives, and getShareEntity may return null. Guarding both and returning quietly is simpler than disabling the share button until load finishes. In the schedule rendering, the type 8 branch never hides mNll16Teams, which another branch makes visible, so I'll set it to GONE there. Tests should cover these cases: opening with a model leads to a getGame request, sharing before load does nothing and doesn't crash, and switching to a type 8 schedule hides the team grid.